The swipe cards stack needs a proper stacked look, and a swipe should not be lost when the user touches it mid-animation. The top card should follow the finger and tilt as it is dragged. Each card underneath should be drawn a bit smaller and raised by a fixed step. Optionally, those cards should move up one step as the top card is pulled away, so the stack feels alive. Separately, touching the top card while it is still settling or flinging should not break that animation or drop the swipe that was already under way.

Right now this file only has the gesture side. `swipeListener` wires the pointer input, and `awaitSwipe` turns a drag into offsets on an `Animatable`. Nothing here decides how each card in the stack is drawn. The layout needs a single modifier that works from the card's position in the stack. I am adding `Modifier.swipe`, keyed on `cardIndex`. For index 0 it chains `swipeListener` and then a `graphicsLayer` that sets `translationX` to `state.offsetX`. It also sets `rotationZ` to `rotateDegree` times `calculateRatio(offsetX, viewportWidth, swipeThreshold)`, so the tilt grows with the drag. Every other index gets only a `graphicsLayer`. It scales by `1 - scaleFactor * depth` on each axis and sets `translationY` to `-translateSize.value * density * depth`, which moves the card up in pixels. Doing this in `graphicsLayer` rather than with offset or scale layout modifiers keeps the per-frame drag in the draw phase, so layout and recomposition are skipped on every move.

Depth is `cardIndex` by default. When `stackTracksDragRatio` is set, it is `cardIndex - abs(ratio)`. The absolute value makes a left drag and a right drag pull the stack up the same way. As the ratio approaches its limit, each card should reach the slot of the card above it. That only holds if `calculateRatio` stays within ±1, which I still need to check, or the cards would overshoot. `visibleItemCount` is accepted so the caller's signature matches, but the placement doesn't read it. How many cards get composed is probably decided by the layout.

The second problem is the `offsetX.stop()` at the top of `awaitSwipe`. Any new pointer sequence cancels a running settle or fling right away, even a plain touch-down. The completion step after the settle only calls `onSwipe` and snaps back to 0 when the animation ended without a cause. So a stray touch during a fling leaves the card partly off-screen, the swipe goes unreported, and the stack never advances. I am removing that call so a touch on its own no longer cancels the animation. A real drag still takes over, because `snapTo` from the drag collector cancels the running animation when the first offset arrives. That hand-off is intended.

Tests should pin the static stack. The top card renders at full width (200 in the test), the card below it is scaled (180), and that lower card's top edge sits above the top card's. Only `visibleItemCount` cards exist. Swiping left and right, by button or by gesture, should advance the top card and report the right callback. A quick touch during the button-driven animation should not stop the swipe from being reported.